The interstitial close listener checks parameters and writes logs through helpers with unclear names (`rc.j_2.h` and `b3.g_2.c`). A reader cannot tell what these calls do without looking them up, so the listener is hard to review or change. The same helpers appear in the other ad listeners and in the network and popup code. The listener should use clearly named, standard null checks and the project's readable logging utility. Its behaviour must stay the same: the same events reach `onFinished`, with the same log messages and parameter names.

Today every callback in `InterstitialCloseListener` starts with `j_2.h(arg, "name")`, passing the argument and its parameter name. Judging by that shape, it is probably a null-parameter check. The private `log` helper makes the same call on `msg` with the label `"message"`. It then calls `b3.g_2.c` with a fixed prefix, the message and the tag `"aaa"`. Neither name says what it does, so anyone reading the listener has to look elsewhere to confirm it only validates and logs. That is the whole problem here. The ad flow itself is not the issue.

The plan is to swap `j_2.h` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping each parameter name string exactly as it is, and to route `log` through `util.LogUtil.log` with the same three arguments. I prefer this to writing local `Objects.requireNonNull` calls or a new helper. The `(value, "paramName")` shape matches `checkNotNullParameter` one to one. The sibling listeners, `ResultBuilder`, `WallpaperClient` and `PopLoading` are moving to the same names, and one consistent vocabulary across these files is easier to keep up than a mix. The import of `rc.j_2` gives way to the `Intrinsics` import, and nothing else in the file should need it. `util.LogUtil` is written fully qualified in the call, so it needs no import.

Nothing about control flow should move. `onInterstitialAdClose`, `onInterstitialAdLoadFail` and `onInterstitialAdVideoError` each still call `onFinished.run()`, and the load-fail and video-error paths still log before running it. The log strings, including the Chinese labels and the word "error" in the video-end message, stay byte for byte. I still need to check two things. First, that `util.LogUtil.log` takes its arguments in the same order and meaning as `b3.g_2.c`, so the prefix, message and `"aaa"` tag end up in the same places. Second, that the Kotlin stdlib is on this module's classpath for `Intrinsics`.

A test should call each callback with a null argument and assert that it throws. It should also check that the error names the same parameter as before (`atAdInfo`, `adError`, or `message` from `log`). With non-null mocks, it should check that close, load fail and video error each run `onFinished` exactly once per call. Clicked, show, video end and video start must not run it. A spy on the logger can confirm that the prefix, message text and tag come through unchanged.